Two location problems need fixing. In the place picker, deleting one of the nearby suggestions and then tapping a row above it pins the wrong place. And with continuous location updates, pressing Done on a time-only task's notification stops location tracking when exactly one located task remains, so that task never fires on arrival. Each row should pin its own place after a delete, and finishing a time task should leave location tracking alone.

In ActivityTriggerLocation, the delete context-menu action removes the database row and the list row. It does not remove the nearby place's entry in nearPlaces.results. Item clicks map a list position to a result using the offset adapter.getCount() - nearPlaces.results.size(). That offset shrinks by one after such a delete, so a row above the deleted one resolves to the next result, which is probably the deleted place. The fix removes the matching result when the row's db id is -1, computing the index before the adapter drops the row. A test should put the user at a fixed spot, open the picker with nearby results, long-click row 4 and choose the first dialog item (probably delete). It then taps row 3 and asserts the pin lands at 42.6940, 23.3330, the coordinates I expect for that row.

In ActivityDisplayTask, Done cancels the continuous listener whenever getTasksWithLocation() has a count of 1 and the interval is 0. It never checks that the finished task is the located one. Guarding on task.locationSet is the narrow fix. The test needs a located task, a time task due in 30, prefLocationFrequency set to "0", and the service started. It fires the alarm, opens the time task's notification and clicks btn_done_trigger. It then moves near the place and asserts the place task's notification exists. That assertion proves the listeners survived.